When a world or player save is loaded and some saved variables were never written, they come back blank or zero. This happens for example with older saves or fresh data. An empty Exterior, ExteriorSelector or Direction, an InteriorSelector of 0, or an empty LastDeathDim then breaks the TARDIS exterior, interior selection, facing and death-location logic. Keys that are missing on load should instead fall back to sensible defaults: a police box exterior, interior 1, facing north, and an invalid last-death dimension.

Right now the readSyncedData-style loaders read every field straight from the CompoundTag. m_128461_ returns an empty string and m_128459_ returns 0 when the key is absent. That silently overwrites any defaults the fields start with. For Exterior, ExteriorSelector and Direction an empty string is not a valid value anywhere downstream. InteriorSelector 0 is probably not a valid interior index either. For LastDeathDim, an empty string can't be told apart from a real but unset dimension. The data is only missing, not corrupt, so the fix belongs at the point of loading.

I'll guard each of those reads with m_128441_ (the contains check). When the key is present the stored value is used as before. When it is missing the field gets "PoliceBox", "PoliceBox", 1, "North" or "Invalid". I'd rather not blanket-default every field. Many others, like TargetDimension, X and InteriorDirection, are probably fine empty or are set before use, so I'm leaving them alone for now, though InteriorDirection may deserve a look later. One subtlety: a key that is present but holds an empty string still loads as empty, and only absence triggers the default. That matches the goal of handling old saves without overriding deliberate values. A test should load a tag with those keys missing and check each default. It should also load a tag that has them and confirm the stored values pass through unchanged.